Throughout the app, calls that open preference files such as "app_lock" pass a bare 0 as the mode argument. A reader has to know what that number means, and one place even needs a comment to explain it. The calls should name the mode they mean, so the intent is clear without changing what is read or written.

In ResetPasswordSubmitListener, onClick opens the "app_lock" preferences twice, each time with getSharedPreferences("app_lock", 0). The first call reads the encrypted security answer and the second picks the reset screen from lock_type. The literal 0 has the same value as Context.MODE_PRIVATE, so the fix is to pass the named constant and add the android.content.Context import. Behaviour stays the same: same file name, same mode, same keys, same null checks. I considered merging the two identical lookups into one, but that would make the change more than a rename, so I leave both in place.

The same pattern appears in other classes, including AppLockAdvancedFragment, TaggedCallback2, TaskResultView and MainPresenter. In TaggedCallback2 the comment that explained 0 becomes unnecessary once the constant is used. No new test is needed beyond checking that the code still compiles and that the reset flow still opens the same screen.